The player info handlers compare event codes against bare numbers. In the render-start handler, the first-frame check tests for the literal 3, which is hard to read and easy to get wrong. The code should refer to the player core's named info codes, and behaviour should stay the same.

Right now RenderStartInfoHandler sets isFirstFrame by comparing event.what with the literal 3, and isVideoRenderStart by comparing it with 10002. The comment under them says a 3 always counts as a render, because && binds before ||, and that a 10002 counts only while playback has not started. The stalling and buffering handlers are moving their 701/702 checks to the core's info constants. I want this handler to use the same shared source for the first-frame code. I will compare against the first-frame constant from PLVMediaPlayerOnInfoConst and not add a private constant here, because a local copy could drift from the core.

I leave 10002 as a literal for now. Whether the core constants define it still needs a look. The comment's wording about "what 3" remains accurate as long as the constant's value is 3. I should check that before relying on it, since this is meant as a pure rename.

A test should pin down that an event with what 3 still produces a render. It should also check that a 10002 counts only before playback has started, so the combined condition behaves as it does now.